The arrival search page and the other search-params sheets implement generic view interfaces instead of the project's own ones, and the arrival view state has two competing onLoadArrivals versions with different argument orders, each dispatching its own command. Loaded arrivals can therefore be replayed with the wrong arguments, or through a different command than the one the project generates. I want one clear onLoadArrivals contract of list, empty-container flag and ticket type. Every screen should use it.

Today IArrivalView declares onLoadArrivals(String targetItemId, List data, boolean notifyDataChanged). Its state class overrides that, building an IArrivalView$$State$OnLoadArrivalsCommand. It also carries a second override, onLoadArrivals(List, boolean, String), which builds the external OnLoadArrivalsCommand from app.mvp.views. That second signature probably comes from ArrivalsView, which IArrivalView extends. The result is two command types for the same event, and two argument orders. Meanwhile ArrivalFragment implements ArrivalsView rather than IArrivalView. The touristsand tours-search sheets likewise implement SearchParamsView and SearchTypeView rather than ITouristsView and ToursSearchBottomDialogView.

I am settling on a single order: list, needShowEmptyContainer, ticketType. The list is typed as List<? extends IArrivalItem>. That matches the field names the generated command already uses, and probably the ArrivalsView declaration, so one override can serve both interfaces. That still needs a look. I am not keeping the String-first overload, because two overloads that differ only by order are easy to call wrongly. The state method keeps building its own command, and the command's constructor still takes ticket type first. So the state keeps passing targetItemId, data, notifyDataChanged to the command in that order, and only the interface declaration, the state's own signature, the direct view calls and the command's apply switch to the new order. The external command import goes away.

Next, the fragments implement IArrivalView, ITouristsView and ToursSearchBottomDialogView. ITouristsView.setAgeList gets a typed List<AgeViewModel>. Any other implementers or callers of the old onLoadArrivals order need checking. A test should attach a view after onLoadArrivals is called. It should confirm that the replayed call delivers the list, the empty-container flag and the ticket type in their proper positions, exactly once.